The music search screen does not read or build cleanly against the libraries it uses. Its status bar setup, its HTTP requests and its lyric view are all driven through methods with unclear names such as `OooO00o.OooOoo0`, `OooOoO`, `Oooo`, `OooOooO` and `OoooO0O`. It also imports a response callback from a `network` package, while sibling screens import the same thing from `listener` or `callback`. I want this screen written against the documented public API of ImmersionBar, BaseOkHttp and the lyric view. It should behave exactly as it does today but be readable and maintainable.

Today the activity does four things through names I cannot interpret. In `onCreate` it configures the system bars with a chain on `OooO0o_2`: a `true` flag, the app bar colour, the background colour, another `true` flag, and then a terminating call. The search button fires a request through `OooO00o.OooOoo0(activity, url)`, adds one header pair with `OooOoO`, attaches a `ResponseCallback` with `Oooo`, and sends it with `OooOooO`. The song dialog nests two such requests: one fetches lyrics and the other fetches the playable source. Lyrics go into `lrcView` through `Oooo0o0(String)`, and the view is moved in time with `OoooO0O(long)` from the playback runnable, from the seek bar's stop-tracking callback, and with `0` when the dialog is dismissed.

The root problem is that these identifiers do not match the libraries' real API. The callback import points at `network.ResponseCallback`, which disagrees with the other screens using `listener.` or `callback.` for the same type. This probably means none of them resolve to a real class. The library's listener type is `com.kongzue.baseokhttp.listener.ResponseListener`, and its request builder is `HttpRequest`.

I'll map each call to its real counterpart and leave the arguments and structure alone. The bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init()`, in the same order with the same values. Requests become `HttpRequest.build(...)` with `addHeaders(...)` and `setResponseListener(new ResponseListener(){...})`. The lyric calls become `loadLrc` and `updateTime`. I considered adding a small local `ResponseCallback` shim so the anonymous classes could stay as they are. I rejected it: five screens already disagree on where that type lives, and a shim would keep the confusion instead of removing it.

The subtle part is the terminal send call. Here all three requests end in `OooOooO`, and I map that to `doGet`. The short-video screen ends in a different name, `OooOooo`, and that one sends a JSON body, so it maps to `doPost`. I have to keep these apart and not blanket-replace them, or a GET would silently become a POST. Likewise, the innermost source request has no header call today and must not gain one. The `onResponse(String, Exception)` signature is unchanged, so the bodies, the `loadingDialog.dismiss()` paths and the empty catch blocks carry over untouched. `updateTime` is called with a `long` from `getCurrentPosition`, with an `int` from the seek bar, and with `0`. I need to confirm the lyric view's `updateTime` accepts a `long`, and that the declared type of the `lrcView` field actually exposes `loadLrc` and `updateTime`.

The same rewrite has to happen in the rubbish-sorting, Baidu-link, short-video and random-article screens, each with its own import fix. Any other activity that still references `OooO00o`, `OooO0o_2` or a bare `ResponseCallback` needs a look. I should also check that the build pulls in the BaseOkHttp and ImmersionBar artifacts that provide these classes.

A test should pin down that the screen compiles and that a search still issues a GET with its single header and fills the list. Opening a song should load lyrics into the view, then fetch and play the source. Dragging the seek bar should move both the player and the lyric position. Dismissing the dialog should reset lyrics to time zero, reset the player and remove the handler callback. The status bar should still use dark icons on the app bar colour.